When an image asset is loaded, the requested bitmap config is ignored. The stream is decoded with default settings, so a caller asking for a lighter format such as RGB_565 still gets the decoder's default. Loading should honour the requested config as a preference.

Right now newPixmap builds a BitmapFactory.Options, but BitmapFactory.decodeStream(in) is called without it. That makes the caller's Bitmap.Config argument dead weight. The comment even admits this: it says the bitmap is decoded without those options. The stored config is then read back from the decoded bitmap. The fix is to pass the options through with decodeStream(in, null, options). I'm not converting after decoding with Bitmap.copy, because that would allocate a second full bitmap for every asset. Passing the options lets the decoder aim for the requested format from the start.

The requested config is only a preference. Android may still pick another format, for example for images with alpha. So I keep reading the config from the decoded bitmap rather than assuming the requested one, and I reword the comment to match. The null-bitmap RuntimeException path stays as it is. Callers that pass a config and other files that depend on this probably need a look. A test should load an asset requesting RGB_565 and check that the pixmap's format follows the bitmap's actual config.